VehicleModificationSelectedDataSet has hand-written parceling that reads each VehicleModificationGroup through the group's CREATOR companion. That access no longer fits how the group models are made parcelable, so the data set must still compile and restore its groups and garage vehicle id as before.

Today createFromParcel reads a group count and then, in a loop, calls VehicleModificationGroup.CREATOR.createFromParcel on the same stream. Each group is read inline with no per-item marker. After the loop it reads garageVehicleId with readLong. VehicleModificationGroup is probably now generated by kotlinx.parcelize, so its CREATOR cannot be reached from Kotlin that way. I will fetch the creator through parcelableCreator<VehicleModificationGroup>() and leave the read sequence untouched. I am not switching to readParcelable, because that expects a class-name header and would break the existing stream layout. Sibling data sets and some model classes that read nested parcelables the same way need the same treatment.

I still need to confirm that writeToParcel writes each group with its own writeToParcel and not with writeParcelable, so both sides stay symmetric. A test should round-trip the data set with several groups and with zero groups. It should also check that garageVehicleId survives, since any misalignment shows up there first.